Opening a video in the player shows nothing. The screen never loads the video's info, its play address or its danmaku, because the suspend block the player's view model launches for its first load has no body in the shared dispatcher. The player route should load these three things for the chosen video id when it opens, so that playback and comments actually appear.

The dispatcher k1_2 picks a suspend body by kind. Today it covers settings edits, the filter store, and the first loads of the post lists for kinds 25 to 28. It has no branch for 24, which the player's view model probably launches with itself as a and the video id as b. So that launch does nothing. The loading logic itself probably belongs in a dedicated job that takes the view model and the id. My plan is for this class to call that job's load with the coroutine scope held in receiver and itself as the continuation. That keeps the class a thin router, the same as the other kinds, and avoids copying network code into it.

A suspending call needs resume state, so I am adding a label field. It is 0 before the load starts and is set to 1 just before the call is made. When the load returns COROUTINE_SUSPENDED, I return that marker. When the block is resumed with label 1, it skips the call and returns Unit rather than starting the load again. I am updating the class comment to describe kind 24. The player's scale-mode persistence goes in as kind 29 in the companion dispatcher. A test should check that kind 24 starts the load exactly once, including across a suspension and resume, and that it passes the view model and the id through unchanged.